The account audit screen is out of step with the shared framework its base activity comes from. It calls preference, request and progress helpers, a view-setup hook, a header-button method and a task runner under names the framework does not offer, so the screen cannot be built or exercised. The screen should work again as intended: remember the logged-in phone, reset the reminder count when a different account arrives, show the "切换账号" header button, and on later visits re-fetch the account info while the audit is pending, so a returned application shows up.

The activity extends BaseHeadActivity. It does its setup in an overridden initView, calling super.initView first and then opening the "AUDIT_SHARE" preferences. It reads and writes the saved phone through PrefsUtil.getString and PrefsUtil.setSavedPhone, and it keeps a LoadingDialog field for progress. It adds its header button with setRightButton. In onResume it builds the fa.get_fa_info request with RequestUtil.buildRequest and starts GetFaInfoTask through executeTask. Every one of these names has to line up with what the framework actually exposes, and the framework calls these things something else.

The cause is the mismatch itself. As far as I can tell, the base activity's setup hook is initViews. Preferences go through SharedPreferencesUtil, JSON-RPC bodies through JsonrpcUtil.getPostData, background work through doAsync, the header button through setHeadRightButton, and the progress widget is CustomProgress. I could add thin adapter classes named like the old helpers so the activity stays untouched. That would leave two vocabularies in the app for the same things, though, and it would hide the override problem: an @Override on initView cannot compile if the base class only declares initViews. Renaming the calls in the activity keeps it in step with every other screen built on the framework. I still need to confirm the exact signature of initViews in BaseHeadActivity, since the override stays protected final.

The preference swap needs care. The old setSavedPhone baked the key in, while setSharedPreferences takes it explicitly, so both writes must pass "saved_phone". That is exactly the key the read uses with the default "". If they differ, the "different account resets the reminder countdown and count" branch would never fire. The two comments that name the setup hook, on putIntPref and in onResume, also move to initViews. That matters because putIntPref does nothing until that hook has opened prefs. I should check that getPostData takes its arguments in the same order as buildRequest did: the id "1", then the method name, then the value map.

The rest stays as it is. The header views are still hidden before the "切换账号" button is set with SwitchAccountListener. The onResume reload is still guarded on isFirstResume, a non-null auditModel and auditingStatus "0". GetFaInfoTask still receives the activity twice and the request JSON. Other call sites in the file that use the old helper names probably need the same treatment, and the progressDialog usages must fit CustomProgress's API.

A Robolectric test should pin the whole path down. It starts the activity with FLAG 777, a saved_phone and a model in status "0", then taps the apply button. It checks that the status text is account_count1, and that the button reads "提醒舟舟，加快审核(60分00秒)" and is disabled. Then it pauses and resumes, and waits for the server's returned application to turn the button into "重新提交申请" with the refusal reason in tvAudit. Tapping the button should then lead to ApplyTasteActivity, carrying the model's ID-card tail and salutation.